Bubble-pop sounds sometimes stop working after the game is paused and resumed. This happens when the pause lands just after a pop has played, before the queue has been found empty. After resuming, new pops should play again instead of staying silent.

In BubblePopFxImpl the runnable plays one pop per tick and reschedules itself. It sets running to true when it takes a pop from the queue, and the comment says running stays true until a tick finds the queue empty. pause() only calls handler.removeCallbacks(runnable) and keeps the queue. If the pause comes after the last pop played but before the follow-up tick that would see an empty queue, that tick is dropped. running then stays true forever. append() probably only starts a new chain when running is false, so after resume() every later pop is queued but never played.

The fix is to clear running in pause(), because no tick is left that could clear it. The queue stays as it is, so resume() still picks up pending pops. I also update the runnable's comment: running ends either when the queue is empty or when pause() drops the next tick. The test pops once and idles briefly so that the empty-queue tick is still pending. It then pauses and resumes, pops again, and checks that one of the pop sounds played.